On the post comment screen, list updates go wrong. A newly posted comment may not appear, especially when it is the first one and the empty placeholder is showing. Deleting a comment can remove the wrong row if the list changed while the request was in flight. Failed network calls fail silently, so the user gets no feedback. Comments should appear and disappear reliably, and failures should show a message.

Right now `onRefreshList` appends the new comment to `adapter.adapter.data` and then calls `notifyItemChanged(data.size)`. That index is one past the last item after the append, and a change notification is the wrong signal for an insertion. When the list was empty, the empty view also stays in place. The adapter's `addData` handles the insert notification and swaps out the empty view, so I'll use that and not patch up the manual index math.

The delete path has a similar problem. It removes by the `position` captured when the dialog opened, and a comment added or removed in the meantime makes that stale. Calling `remove(commentVo)` looks the row up again by the captured object once the request returns. If the comment is already gone, this probably does nothing rather than removing a neighbour, but I still need to check how the adapter's `remove` behaves in that case.

Both error `Consumer`s are empty, so I'll have them call `ToastUtil.showShort` with the network-failure text.

Tests should cover:
- adding the first comment to an empty list,
- deleting after the list has shifted,
- a toast appearing on a failed request.